The shared recipe list in the application object is a raw ArrayList, so every screen that reads it (the category list, search, favorites, the recipe screen) has to cast each element to Recipes, and the list screens also cast values pulled from their item maps and rating lists. The casts clutter the code, and nothing stops a wrong element type until it fails at runtime. The collections should carry their element types so the compiler checks these reads and the casts can go. What users see must not change.

Right now `arrayStore.recipes` is declared as a raw `ArrayList`. In this activity the category filter loop casts each element to `Recipes` twice, once to compare `category` and once to add it to the local `recipes` list. The same pattern is everywhere else: `FindActivity` keeps its own raw `allRecipes`, `RecipeActivity` keeps a raw `recipes`, and `FavoritesFragment` casts what it reads from `HomeActivity.recipes`. In the adapter here I also cast `items.get(...).get(numberKey)` and `get(titleKey)` to `String`, and `ratings.get(position)` to `float`.

The root cause is the raw declarations, so I'll fix those rather than wrap the casts in helpers. I'll declare `ArrayStore.recipes`, `FindActivity.allRecipes` and `RecipeActivity.recipes` as `ArrayList<Recipes>`. Then every reader can drop its cast, and a wrong element type becomes a compile error instead of a `ClassCastException`. In this activity, dropping the `String` casts on item lookups and the `float` cast on `ratings` only compiles if `items` and `ratings` already have typed declarations, probably a list of `HashMap<String, String>` and a list of `Float`. I still need to confirm that, and type them if they aren't.

Edge cases are few. For `ratings`, `setStar` will take an unboxed `Float`. A null entry would fail either way, and the fill code appears to seed values alongside `items`. `HomeActivity.recipes` is reassigned from `RecipeLoader.loadRecipes()` in `FavoritesFragment`, so both need a look to make sure they agree on `Recipes` as the element type. Anything else that writes into `arrayStore.recipes` must only add `Recipes` objects, or it will no longer compile. `IngredientsFragment` drops its `String` casts on `ingredients` the same way, which assumes that list is typed too.

Behaviour must stay identical. The category filter keeps the original order, which the positions in `items` and `recipes` depend on, and the padded post number lookup still happens after `fillItems` and `setupRecyclerView` have run. A check should confirm that the project builds without unchecked warnings on these collections. It should also confirm that a category list shows the same titles, images and ratings in the same order as before, and that tapping an entry opens the same recipe.